The sectioned list screens are built on base classes and methods with unclear short names (c_2, d_2, b_2, and methods such as a, m, p, I, J, b, j). It is hard to tell which override builds a header and which builds a row, so these adapters are risky to change. The region selection list also has a visible bug: each expanded region should end with the darker divider, but its last row gets the lighter one. All the sectioned lists should use the sectioned adapter library's own readable API, and every expanded region should close with the darker divider.

SectionCheckAdapter extends c_2 and registers one SectionRowAdapter per parent region through b(id, adapter). setSelectedKeys later fetches a section with j(id) and sets it expanded when any of its items is selected. SectionRowAdapter extends d_2. It builds its parameters with b_2.a().o(item_checked).n(item_line).m() and overrides m and p to create the header and item view holders, I and J to bind them, and a to report its item count. Nothing in these names shows which is which. I have to work from the bodies, for example TitleArrowViewHolder being the header, to map them onto the library's named API: getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder and getContentItemsTotal. Registration and lookup become addSection(id, section) and getSection(id), and the parameters come from SectionParameters.builder() with itemResourceId and headerResourceId.

The divider bug sits in the item binding. It compares childIdx, which is the row's index inside its own section, with SectionCheckAdapter.this.getItemCount() - 1. That count covers the whole list, every header and every expanded row across all sections. So the test is almost never true, and the last row of a section keeps divider_2_dark instead of divider_1_dark. The existing comment already says the comparison uses the adapter's count rather than the section's size. The fix is to compare against this section's getContentItemsTotal() - 1. An item row is bound only while its section is expanded, and then that method returns section.items.size(), so it is the right bound. I also rewrite the comment to state the intent, which is that the last row closes its section with the darker divider.

I considered keeping the short names and fixing only the divider, but that leaves the real hazard in place. With names like m and p, swapping header and item is easy to do and hard to spot, and the same pattern repeats in every sectioned screen. Switching to the library's named types puts header and item roles in the method names, and the compiler checks the overrides against them.

Other code moves with this. MatchCollectionsEditActivity, WelcomeCollectionsActivity and CollectionListAdapter need the same swap of imports, base classes, builder calls and addSection calls. CollectionListAdapter's FolderIndex calls change from remove2 and add2 to remove and add. The check-box image in ListSelectActivity.ListItemViewHolder is now reached as checkImage rather than icon, so that holder probably needs its field renamed to match, and that still needs a look. The build file must declare the library dependency, and that needs checking too.

Some edge cases carry over unchanged. A collapsed section still reports zero content items, so only its header shows. Sections are still keyed by the parent region's id, so getSection in setSelectedKeys only finds the right section if ids are unique across parents, which the existing comment already requires. setSelectedKeys still expands a group as soon as one selected item is found and then stops scanning that section. A single-item section marks its only row as the last one and gets the darker divider, which is correct.

A test should build two or more expanded sections of different sizes. It should check that the last row of each section gets divider_1_dark and every other row gets divider_2_dark, including sections that are not last in the list. It should confirm that collapsed sections contribute no rows, and that setSelectedKeys expands exactly the sections holding a selected key.